The browser activity still depends on helper names that no longer match the shared libraries the rest of the app is moving to. These are the old WebView helper, the old foldable-screen check and the old browser event callbacks. Other screens are already being switched to the common helpers. This activity needs to build against those same APIs, and its foldable padding, page-event notifications and WebView cleanup must behave as before.

Right now BaseBrowserActivity imports WebViewHelper from com.lanlevio.adapter.lemon and tears down its WebView with WebViewHelper.destroyWebView in onDestroy. getLayoutPadding checks ScreenUtil.isFoldableExpanded before computing side padding from screenWidthDp with the 6-of-8-column formula. The browserEventListener is notified through onWebViewCreated when the WebView is set up and through onPageFinished from the client. Around it, other files are repointing imports at the shared ScreenUtil and at com.garviza.libcore.utils.WebViewHelper. That helper exposes destroy, and addWebView for creation. ScreenUtil now answers the foldable question through isFoldScreen, and DevUnbindActivity already uses it. The old names will probably stop resolving, so this class has to follow.

I am renaming the calls rather than adding local wrappers or keeping a second helper around. The goal is one WebViewHelper and one ScreenUtil across the app, and shims would just preserve the split. For the listener, the interface probably now offers onBrowserPageStarted and onBrowserPageFinished. I map the creation-time notification to the started callback and the finish callback to the finished one, keeping the null checks and the log line as they are. One point needs care. onBrowserPageStarted now fires right after setup and before loadInitialUrl, not on a real page start, so any listener implementations should be checked for that assumption. I also need to confirm that isFoldScreen means an expanded foldable, because the padding and the DevUnbind list split both depend on that.

A test should pin down three things. getLayoutPadding must still return the centred padding on a fold screen and its fallback otherwise. Both listener callbacks must fire once in the right order. onDestroy must destroy the WebView and then null the field.